Two group-chat screens fall behind after a change is made from the group's details. When Alice renames a group, her chat's title changes, but the row for that group in her messages list still shows the old name. When she leaves a group and goes back to the chat that was open under the details, it still offers the send area and not only the non-member notice. Both screens should show the group's current state.

A rename already shows in the chat's action bar title, but the messages list row keeps a ServiceContact whose display name was fixed when the contact was built from the group. Rebuilding the list on every rename would be heavier and easy to miss elsewhere. So I have ServiceContact.getDisplayName look up the stored group in the Groups_Table each time it is called. If the group is found, it updates the name before returning it. If the group is missing, the cached name stays. For leaving, TimeLineActivity sets up its chat views when it is created, so a chat that resumes after Alice left from the details keeps the old send area. In onResume, right after mChatStateHelper.onResume, I call initChatViews again so it picks between the send area and the notice on each return. That call must be fine to repeat.

The tests pin both cases down. After the rename, the first row of the messages list's event_log_list must contain "Weekend". In aliceLeavesTheGroup, the chat must be paused and stopped while the details cover it. After she leaves and goes back, it is restarted, started and resumed. Then NON_MEMBER_NOTICE must be shown and GROUP_SEND_WRAPPER hidden. Driving that lifecycle in the test is what exercises the new resume path.